The currency and amount formatting helpers are being reworked, so the loyalty widgets have to be brought in line: the saldo bonus cashback and the loyalty points must still display correctly with the new formatting options. There are also no unit tests that can check which of the widget's three inflated layouts is visible and what text it shows, because those layouts cannot be reached from tests.

Today LoyaltyWidgetWithSaldoBonus inflates LayoutUserTierBinding, LayoutUserTierNewBinding and LayoutLoyaltyAndReferralBinding into itself as private properties. The class comment says all three are attached and each must be hidden explicitly when unused, and that is exactly what I want tests to check. They cannot do that while the bindings are private. Making them internal keeps them out of other modules but lets same-module tests read visibility and text. That is less intrusive than adding getters or a test-only hook. setPoint passes subBalance?.cashback to Utility.formatCurrency with a single argument. The formatter's signature is changing, so I give it an explicit second argument, false. This probably selects a variant of the currency output, and I need to confirm in Utility what that flag controls before settling on it.

formatAmount probably now takes a Double. In LoyaltyWidget, activePoints therefore gets converted with toDouble() in both the widgetFlag == 0 branch and the new-tier branch. The cashback passed here is nullable, so both formatters must still handle null. Tests should pin the formatCurrency and formatAmount strings passed into updateSaldoBonus for a sample cashback, including null. They should also check that only the binding chosen by RemoteConfigUtils.getLoyaltyWidgetType() stays visible. Any other callers of these formatters still need a look.